The player and listener code logs through `com.pelvazo.common.AppLog`, and it refers to string resources in several inconsistent ways: `com.pelvazo.lyricplayer.res.StringRes`, `com.pelvazo.lyricplayer.resources.StringRes`, `R.StringRes`, and `R.StringRes` imported as `StringRes`. This leaves the code split between different ways of doing the same thing. It also keeps some files from lining up with the standard Android resource class. The wanted result is that every class uses the shared `com.pelvazo.common.Log` for logging and the app's generated `R.string` for text. Messages, toasts and control flow must stay exactly as they are.

Right now `ShowMediaPlayerAction` reads the service's `MPDStatus` when it connects. It logs the outcome through `AppLog.debug` and `AppLog.verboseWithThrowable`. If the status is local and `SD_ERROR`, it shows a toast whose text comes from `StringRes.no_music_to_paly_card_error`, imported from `com.pelvazo.lyricplayer.res`. Sibling classes name the resource holder differently. `SyncPlaybackControls` imports `com.pelvazo.lyricplayer.resources.StringRes`. `SocialActionsTask` writes `R.StringRes.format_quotes`. `SongHistoryLoadTask` imports `R.StringRes`. These holders are inconsistent with each other, and the goal is a single convention everywhere.

The plan is a mechanical migration and nothing more. I swap the `AppLog` import for `com.pelvazo.common.Log` and call the same method names on it: `debug`, `verbose`, `verboseWithThrowable`, and `infoTagged` in `PlaybackController`. I replace each `StringRes` reference with the `R.string` field of the same name, importing `com.pelvazo.lyricplayer.R`. I keep every resource name as it is, including the misspelled `no_music_to_paly_card_error`. Renaming it would mean touching the resource definitions too, and that should be a separate step. I considered adding a forwarding wrapper or aliasing the old classes, but that would keep two ways of doing the same thing around.

I need to confirm two things. First, that `Log` in `com.pelvazo.common` really offers these exact method signatures. Second, that every string name exists in the app's resources under those names. `Toast.makeText` and `getString` take an int resource id, so `R.string` fields fit directly. Importing `com.pelvazo.common.Log` could clash with `android.util.Log` in a file that already uses the platform class, so I will check for that. The control flow has to stay intact: a null status returns early, a failed status read logs and ends, `SD_ERROR` shows only the toast, and a paused non-local status opens nothing.

Other affected files in `player`, `listeners` and elsewhere need the same treatment. After that I grep for any remaining `AppLog` or `StringRes` references. A test for this action should pin down a few things. The SD-error branch should produce a toast with the expected resource id and open no view. A null status should open nothing. The log calls should go through the new logger without changing the control flow.